The personal detail screen crashes when an upload reply from the server is not valid JSON. This happens with a profile picture or a video, for example when the server returns an error page. It also carries on with the upload after the video picker or compression step has failed. That step fails when the chosen file is not a video, its path is wrong, or some devices cannot supply it that way. In these cases the user should get a failed upload or a short message instead of a crash or an attempt to upload an invalid file. The company image screen needs the same protection for its uploads.

Today, in the upload callbacks, `resultJson` goes straight into `gson.fromJson(resultJson, UploadFileResult.class)` whenever it is not empty. If the body is an HTML error page or truncated text, Gson throws `JsonSyntaxException`. That happens inside the `run()` posted back to the UI, so the activity crashes. For images, the parsed object is passed to `getUploadResult(uploadFileResult, requestTag)` with no check at all. For video, the null check `uploadFileResult != null && uploadFileResult.isSuccess()` is already there, but the exception is thrown before that check is reached. Separately, after compression the callback calls `uploadImage(getPicPath(), getVideoPath())` unconditionally, even when `onlyCompressOverBean` reports that it did not succeed.

I want to wrap the `fromJson` call in a try/catch on `JsonSyntaxException` and leave the result null when parsing fails. For images, I pass `new UploadFileResult()` instead of null, so `getUploadResult` does not need a null guard of its own. An empty result should probably read as not successful and go down the existing failure path; I need to confirm its default fields do that. For video, the null check already leads to the failure branch, so catching the exception is enough. For compression, I check `isSucceed()` first and show a toast explaining that the file is not a video, the path is wrong, or the device cannot supply it this way. I prefer this to letting `uploadImage` fail on a bad path later. The company image screen uses the same parsing pattern, so it gets the same fix. There, `getUploadResult` also runs when the reply is empty.

A test should feed non-JSON text, such as an HTML snippet, into each upload path. It should confirm there is no crash and that the failure handling runs. It should also confirm that a compression result with `isSucceed()` false shows the toast and does not call `uploadImage`. Valid JSON replies must still behave exactly as before.